Several content lambdas implement project-specific three-argument function interfaces, such as functions.ComposeFunction3 here and D3.f_2 elsewhere, instead of the standard Kotlin Function3. They should all implement the standard interface, so callers expecting an ordinary Function3 accept them directly and the codebase uses one consistent type.

AdaptiveListContent picks a wide or compact list layout from the box's maximum width and passes on the items and error text. It declares functions.ComposeFunction3, and its three-argument invoke is annotated with that interface named in the override comment. Because invoke already has the standard name and an Object-in, Object-out signature, I only need to retarget the implements clause to kotlin.jvm.functions.Function3. I also update the override comment, and the method body stays untouched. I am not keeping a bridging adapter, since that would leave two parallel interfaces in use.

The same swap applies to StateBlock, SectionBlock, IndexedBlock, EmptyContents and SectionContents. The D3.f_2 implementers, such as ListHeaders, CardContentLambda, ClockScreen and AnimatedVisibilityContent, also need their method renamed from g to invoke, or they won't compile. Anything that calls g or casts to the old interface probably needs a look. A test should check that each block, invoked through Function3 with a composer and flags, still renders and returns the same unit value.